The rewarded video adapter no longer builds against the reworked ad provider base class and the relocated logger. It should report close, load failure and show failure through the base class's callbacks, so listeners hear about them and the loaded and loading state resets.

The adapter still uses the old `logging.Logger` and the old callback names: `onAdDismissed` on close, `onAdLoadFailed` on load failure, `reportError(0, "")` on show failure. Its dismiss branch also reads a `loadPending` flag. The new `loader.AdProvider` offers different names. `onAdClosed` clears `loaded` and dispatches to both listener shapes. `onAdFailed(int, String)` clears `loading` and `loaded` and dispatches. The protected `loading` field is set in `load()` and cleared on load, failure or finish. So I switch the import to `analytics.util.Logger`, map close to `onAdClosed`, map both failures to `onAdFailed(0, "")`, and gate the dismiss path on `!loading`.

Routing both failure paths through one method is simpler than keeping two. The catch is that listeners can no longer tell a load failure from a show failure, since both pass code 0 and an empty message. Tests should check three things. After either failure, `isLoaded()` and `loading` are both false and `onAdFailed` fires once. A close dispatches `onAdClosed` and then leaves the provider unloaded through `onAdFinished`. The dismiss branch runs only when the ad is loaded and not still loading. Other adapters on this base probably need the same renaming, which still needs a look.